The shared playback and recording state uses names that say nothing true about what the values hold. The flag that means "the media player is prepared and can be paused or seeked" is called `downloading`. The track length in tenths of a second is `counterK`, the formatted duration is `lastText`, and the selected playlist row is `counterL`. The recording-paused flag is `uploading`. Anyone reading the player service or the screens misreads these easily. I want each field renamed to match its meaning, with playback, seeking, next-track and recording behaviour left exactly as it is now.

In the play service today, `AppState.downloading` decides what an "extras" intent does. If a player exists, this flag is set, and `new_start` is false, the intent toggles pause. Otherwise it starts playback from the beginning. `seekPlayback` returns early unless the same flag is set. The flag turns true just before `player.start()` and false when the player is released. So it marks "player prepared", not anything to do with downloading. In `updatePlayback`, `counterK` gets `duration / 100` and `lastText` gets the formatted duration, and both go out in the broadcast as `cDuration` and `audioDuration`. `playNext` treats `counterL` as the current row of "audio_list". It advances the value, saves that row to "audio_file_location" and restarts playback.

None of this is a logic bug. The problem is that the names invite wrong reasoning. Someone checking pause handling sees `downloading` and goes looking for a network step that does not exist. The comments already have to explain what the values mean, which is a sign the names have failed. I'm going with `playerPrepared`, `durationTenths`, `durationText` and `selectedRow`. On the recording side, `uploading` becomes `recordingPaused`, `flagR` becomes `firstStart`, and `state` becomes `currentPage`.

I'm keeping plain renames of the static fields rather than moving this state into the service behind accessors. The view-refresh task, the record controller, the player status receiver and the tests all read these statics directly. Encapsulating them would turn a readability fix into a behaviour-bearing rewrite. The broadcast extra keys ("audioDuration", "cDuration", "prepared", "setAudioDuration") stay as they are, because receivers probably match on those strings. The doc comment on `playNext` should name `selectedRow` too, so it doesn't point at a field that no longer exists.

Every reader has to move together or the build breaks, so a compiler-driven rename is the natural approach. That covers the view-refresh task, which sets the duration text and seek-bar max and picks the play icon from the prepared flag. It also covers the record controller's pause/resume button logic and its reset of the row to 0, the receiver's re-highlight on "nextInPlayList", and the test setup. The comments describing these flags ("When not downloading, the icon always shows pause") need rewording in terms of preparation. Otherwise they keep the old confusion alive. Any remaining uses of `flagR` and `state` elsewhere in the project still need a check.

Since behaviour must not change, the existing player test is the guard. After a track ends, `selectedRow` should advance to 2, the next file should be saved, and its row should be highlighted. A downloaded Drive file, source 10, still ends playback without advancing. At the end of the list the service stops itself with the row at 4. The test setup should reset `playerPrepared` and `selectedRow`, so a leftover static value from an earlier test cannot turn a fresh start into a pause toggle.